The intro screen's next/done click handler still uses IntroFragment's old accessor names. IntroFragment and its helpers are being moved to descriptive AndroidX-style names, so the handler no longer matches the fragment it drives. It should keep its current behaviour with the renamed members. Next advances the pager by one page. Done records that the intro was seen and, when a handshake response exists, moves on to the next screen.

This listener switches on `mode`. In mode 0 it fetches the fragment's ViewPager twice, null-checks each, and sets the current item to one past the current one. In mode 1 it writes `LOCAL_STORAGE_INTRO_HAS_SEEN` as true to a SharedPreferencesStore obtained through `getPreferences`. It then calls `proceedWithHandshake` if `handshakeResponse` is non-null. Otherwise it takes an else branch whose comment says that reaching it before `handshakeResponse` is assigned throws UninitializedPropertyAccessException. IntroFragment is being reworked around this, with `setupViews`, `onDestroyView`, `getView()` and `getLayoutResId`. So the static helpers this listener calls need to follow.

I plan to call `viewPagerOf` for the pager, `openNextScreen` for the handshake step, and the store's `putBoolean`. I'll read the fragment's `sessionStore` field directly instead of going through a static getter. That mirrors how `handshakeResponse` is already read as a field. All of these still need a look in IntroFragment to confirm they exist with these signatures and that `sessionStore` really is a SharedPreferencesStore. The key string, the +1 pager step and the null check on `handshakeResponse` all stay as they are. A test should pin down three things: next advances exactly one page, done persists the seen flag as true, and done calls the next-screen step when a response is present.